The bottom-sheet state type used across the screens is still referred to by the opaque name X_2 from package P5. It appears in the customiser and guided-offer dispatch lambda, the auth product sheet content, the customiser content function and the profile/sign-in screen function. Anyone reading these call sites has no clue what the parameter is. I want every reference to that sheet-state type to use a descriptive name in a sensible package, so that constructor signatures, fields and casts say plainly that they handle a sheet state. Behaviour must not change.

Right now ScreenDispatchLambda imports P5.X_2. Its mode-2 constructor takes an X_2 as its first argument, sheetState, and stores it in the untyped host field. Cases 1 and 2 of invoke cast host back to X_2 before passing it to MenuScreenKt.invokeOpenCustomiserSheet and invokeOpenGuidedOfferSheet. Case 3 reuses the same host field but casts it to q_2, so host is really a shared Object slot. Only the two sheet-opening cases care about the sheet-state type. The name X_2 says nothing, and the same type turns up in AuthProductSheetContent2, CustomiserContentFunction2 (where a field of that type is even called hideSheetAction) and ProfileDetailScreenFunction2. So the rename has to be consistent everywhere, not done in one file.

I'm renaming the type to ui.sheet.SheetState and updating the import, the constructor parameter type and the two casts in cases 1 and 2. I'm not changing host to a typed field. It holds a q_2 in case 3, and its type may differ in other modes too. Case 3's q_2 cast stays as it is. The other files get the same treatment in their imports, fields, constructors, local variables and casts, including the doc comment in ProfileDetailScreenFunction2. The declaration of the type and every other user outside these files also needs checking, so that nothing still imports P5.X_2.

This is a pure rename, so the check is that the project compiles with no remaining reference to X_2 in package P5. The real risk is a mismatched cast: if any stored-object slot is cast to one name while the callee expects the other, compilation fails. I'd also run the customiser and guided-offer sheet flows, plus sign-in, to confirm they still open and dismiss as before.